Several adapters still cast values that generics already type. Examples are `getGroup(...)` results in the `CommExpandSwipeAdapter` subclasses, list elements, and `R.style` ints. These casts add noise and hide the real types. They should go so the code reads cleanly and the compiler checks the types. Behaviour must stay the same.

`AddCostBAdapter` extends `CommExpandSwipeAdapter<House,CostType>`. In two places it casts `getGroup(groupPosition)` to `House` before calling `getListCostType()`. One is when it binds a child row. The other is inside the delete click handler, where it removes the tagged `CostType`. Since the group type parameter is `House`, `getGroup` probably already returns `House`, which makes the casts redundant. I should confirm the base class signature before dropping them. If `getGroup` returned `Object`, the calls would no longer compile. Removing the casts changes no runtime behaviour. The delete path still removes from the House's own list, then calls `expandGroup` and `notifyDataSetChanged`.

The `(CostType) v.getTag()` cast stays, because `getTag()` returns `Object`. The same cleanup applies elsewhere. `GroupHistoryAdapterNew` and `GroupHistoryAdapter` have `HistoryGroupOrder` and `GroupOrder` casts and `(int)` casts on `R.style` ids. `HotelInforLockAdapter` casts in `getChild` and on `RoomUtil.getStateIconMap().get(...)`; the latter assumes that map is typed with `Integer` values, so it needs a check. A successful compile with no new warnings is the main check. List binding and deletion should behave exactly as before.